The word dialog's history entry and the library list's article card are top-level classes, yet their names contain a dollar sign, as if they were nested classes. That is confusing to read, awkward to type, and clashes with how Java tooling treats `$` names. Both should get plain, ordinary class names, with every use across the app and its tests updated to match.

Today `WordDialog$Entry` is a standalone public class holding one history item (word, sentence, source, lookup data, scroll position). `LibraryList$Holder` is a standalone class for one reusable article card. Code everywhere refers to them by these dollar names. `OxfordAudioTask` takes one in its kind-2 constructor and casts `target` to the holder in case 1. Its toast check compares `dialog.current()` against a cast of `value`. A `$` inside a source-level name reads like a synthetic inner class, so I want plain names. I'll use `WordEntry` and `LibraryHolder` and rename both files.

This is a pure rename, so behaviour must not change. The casts, the identity comparison with `dialog.current()` and the navigation-generation check all stay as they are. The remaining work is every reference: the tasks, spans, toggles, views, `HomeUi.more`, and the test helpers in `WordDialogTest` and `LibraryTest`. Reflection or string lookups by class name probably don't exist, but that still needs a look. The existing tests compiling and passing is enough verification.